The Robolectric tests for the list screens (armors, monsters, items) each carry their own copies of the same steps: start the app and open a screen from the main menu, type a keyword and wait for the filter, open the Menu dialog and get its list, and click a tab header. The copies have already drifted apart, for example in wait times and in how the dialog's list is located. I want one shared set of these steps that every screen test uses, so new screen tests stay short and consistent.

Today the shared test runner only knows how to start the app, open an activity from a clicked view, follow a started activity and idle the looper. Each screen test fills the gaps itself. ArmorsTest and MonstersTest each open their screen through MainActivityTest's button lookup, each type a keyword by setting the EditText and then sleeping and idling in a loop, and each find the Menu dialog's ListView by recursively walking the dialog's decor view. MonstersTest also reaches into the TabLayout header directly. The keyword loop differs between files (10 ms versus 20 ms sleeps), which shows how easily these copies diverge.

I will put these steps in the runner: opening a screen by its main-menu button word, typing into R.id.ETKeyword with twenty sleep-and-idle rounds, clicking the "Menu" button and returning the list, clicking a tab header at index times two because separators sit between headers, and the button-by-text lookup over the decor view's touchables. For the menu I take the first child of the dialog's R.id.LLContent instead of a recursive search; it is more direct and states what MenuDialog is expected to look like, but it depends on the list being that first child, so I should confirm the layout. Unifying on 10 ms sleeps is probably enough for the Monsters filter, but its test has to be rerun to be sure.

The screen tests then drop their private helpers and the ShadowDialog and View imports they no longer need. MainActivityTest's own lookup probably can now go or delegate; that still needs a look. The existing assertions on rows, menu entries and tab bodies already pin down that the shared helpers behave like the copies they replace.